Several click and history callbacks start their background work through an in-house launcher helper. Each call passes a null context and a bare integer 3 whose meaning is not clear where it is used. It is hard to tell which coroutine context and start mode the album, track, playlist and queue jobs actually run with. I want these call sites to use the standard kotlinx coroutine launch directly, with the context and start mode written out. Behaviour must not change: same scopes, same tasks, same immediate start, same cancellation when the owning lifecycle ends.

Today each branch of `DispatchLambda1.invoke` that starts async work calls `CoroutineLauncher.launch(scope, null, task, 3)`. Case 3 plays a `TrackItem` from the album screen, and case 13 does the same from `TracksFragment`'s host activity. The history branch starts a `HistoryPlayJob` for "playlist" and "album" entries, or a `CoroutineTask` for a rebuilt `TrackItem` when the type is "track". The queue branch launches a `UiTask(index, null)` on `PlaybackManager.scope`. The trailing 3 probably acts as a bitmask telling the helper to fill in default values for the context and start arguments. That would explain why null is passed for the context. A reader has to guess at this, which is the problem I want to remove.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values I expect the helper to supply for the two slots it defaults. The scope and the task object stay exactly as they are. Only the route into the coroutine library changes. I considered keeping the helper and adding a comment on the mask, or adding a named overload to it. But the standard builder already takes these arguments explicitly, and every caller in the project can use it. A local wrapper adds one more thing to understand and gives nothing back.

One typing detail matters. `BuildersKt.launch` takes a `Function2` block. `CoroutineTask` and `HistoryPlayJob` go straight in at these sites. `UiTask` does not, so I cast it to `Function2`. The register text watcher's `g0_2` needs the same cast. Those classes probably implement the suspend-lambda interface without a static type the compiler accepts here. The cast should be harmless at runtime, but I'll confirm they really implement `Function2` before relying on it. The `kotlin.jvm.functions.Function2` import comes in for this reason, next to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The old `coroutines.CoroutineLauncher` import goes away.

For edge cases, ordering in the queue branch has to hold. The dialog is dismissed only after the play job has been launched, and only if `queueDialog` is non-null. `DEFAULT` start schedules the job without waiting for it, so dismissal stays right after the launch call. In the history branch, `showLoading(true)` still runs before the playlist and album launches and not before the track launch. That asymmetry stays as it is. Cancellation keeps following the lifecycle scope passed in, and `PlaybackManager.scope` for the queue job, because the scope arguments do not change. Where the returned `Job` is kept, as in `RegisterTextWatcher` assigning `activity.job`, the standard builder returns a `Job` too. The cancel-previous logic there keeps working.

The same swap is needed in the other call sites: the favourite albums and playlists fragments, the search result handler, the playlist detail and playlist item handlers, and the register watcher. In `PlaylistItemHandler`, the scope currently comes from an unclear helper `androidx.lifecycle.n0_2.b`. I'll switch it to `LifecycleOwnerKt.getLifecycleScope` to match everywhere else. No other files change. I still need to search for remaining `CoroutineLauncher` references before deciding whether the helper can be deleted.

A test should pin down behaviour, not wiring. Tapping a track in case 3 or case 13 should start the play task right away. Each history item type should start the matching job, with loading shown only for playlist and album. Choosing a queue index should start playback for that index and dismiss a showing queue dialog without failing when none is shown. Destroying the owning activity or view should cancel the lifecycle-scoped jobs.